The home language screen no longer builds against the current config, user and language-helper services. It still calls the old method names for recording the chosen language, applying it, refreshing the user after a switch, and reading the list of languages. The screen should use the services' present API so the build passes. Picking and applying a language must work as it does today.

The activity reaches the services through `SC.get(...)`. On selection it saves the language tag and passes `languageKey` to `configCtrl.onLanguageSelected`. When the switch finishes, `finishLanguageSwitch` calls `configCtrl.onLanguageApplied(language)` and then `navigateToTarget`. While applying, it exits the room, calls `onLanguageChanged()` on the user ctrl, and clears chat. `setupAdapter` reads `languageHelper.languageList`. Those entry points have moved, the same way other callers such as the home "me" presenter are moving to `getInviteCtrl()` and `loadConfig()`. So the fix is to point each call at its current counterpart. Selection becomes `setLanguage`, applying becomes `updateLanguage`, and the user refresh becomes `getMgr().refreshUserInfo()`. The list read becomes an explicit `getLanguageList()` call. I don't want local shims or adapters, because every other caller is moving straight to the new names.

Order and arguments stay as they are. The config update still happens before navigation, and the nullable `language` is passed through unchanged. I still need to check that `refreshUserInfo` does the work the old language-changed hook did after a switch. The inline comment still names `onLanguageApplied`, so it should be reread. A test should confirm three things:
- Selecting a language hands its key to the config ctrl.
- Applying it updates the config before navigating.
- The adapter is filled from the helper's list.